On the event details screen, the info tab does not scroll. When an event has a description, a host and admins, whatever falls below the first screenful (what the event is about, who hosts it, its admins) cannot be reached. The tab should scroll so every section is viewable.

The info tab's column in SocialUiHelpers gets a modifier chain of nestedScroll with the given connection, fillMaxSize, a white background and horizontal padding. Nothing makes it scroll. fillMaxSize clamps it to the screen, so content past the bottom edge is clipped. Sections near the end, such as the admins, are laid out but cannot be brought into view. I add verticalScroll(rememberScrollState()) after fillMaxSize and before the background and padding. That keeps the viewport at full size and lets the padded content scroll inside it. The existing nestedScroll connection stays first, so the surrounding tab and header coordination probably still receives the scroll. That needs a look on a device.

For the test, the fake backend's putEvent needs optional description and host parameters. Host should be a user passed through author, so the event JSON carries them. The test in EventDetailsActivityTest puts an event with a description, a host and an admin. It checks that "Hosted by" and the host's name exist, then scrolls to the admin's name and asserts it is displayed.